The ringtone sound row's long-press menu is built from helpers whose names describe the wrong things. The component is called `SwitchKt.Switch`, but it actually renders a dropdown menu that shows its content while expanded and closes on back. The dispatch lambdas are called `StateLambda`, `StateActionLambda` and `ToggleLambda`, but they open the menu, close it, and hold the "Delete" item. Rename them so the names say what they do. Behaviour should not change.

In the sound row, the long click is a `StateLambda(deleteAction, menuExpanded, 5)`. Its own doc says it opens the row's menu when the sound can be deleted. The row calls `SwitchKt.Switch(expanded, onDismissMenu, content, composer, 432)`, passing the current expanded state. The dismiss callback is a remembered `StateActionLambda(13, menuExpanded)`, which closes the menu. The content is a `ToggleLambda` that renders a "Delete" item, which deletes the sound and closes the menu. The names don't match the docs. Anyone reading this call site would think a toggle switch is drawn, which is misleading for a menu that registers a back handler and shows content only while expanded.

I'll rename these symbols in place: `SwitchKt.Switch` becomes `DropdownMenus.DropdownMenu`, and the three lambdas become `OpenMenuAction`, `CloseMenuAction` and `DeleteSoundMenu`. I'll update the imports and the three construction sites. Constructor signatures, kind arguments, the `l0.i.d(-35808053, ...)` key, the `432` changed mask and the remember/`h0` caching stay as they are. I'm not restructuring the lambdas or merging them into a generic class, because the goal is readability without any behavioural risk. Other callers of the old names need a project-wide search so nothing still points at the removed classes. A test should check that a long press on a deletable sound opens the menu, that back dismisses it, and that tapping "Delete" calls the delete action and collapses the menu.